The two-button layout in the question dialog uses a variable named `tmpWidth`. It actually holds the width of each of the three equal gaps around the Yes and No buttons, so the name hides what the arithmetic means. The delayed re-enable of menu touch also builds its action into `seq2`, though there is no first sequence. I want these locals named for what they hold, with positions and timing left exactly as they are. The dialog's behaviour must not change, and the Facebook dialogue's matching layout code should read the same way.

Right now the block starts `tmpWidth` as `bodyRect.size.width`. It then replaces it with the body width minus both button widths, divided by three. So for almost the whole block it is a gap width, not a "temporary" one. The Yes button goes at the body origin plus the truncated gap plus half its own width. No goes at the Yes width plus two gaps plus half its own width, then truncated to an int. The comment already says "three equal gaps", so `gapWidth` is the name the code is asking for. Separately, `seq2` holds the sequence of a one-second `CCDelayTime` followed by the `enableMenuTouch` callback. Since it is the only sequence in the scope, plain `seq` fits.

This is only a rename. I keep the first assignment and the later reassignment as they are rather than folding them into one expression. I also keep the `(int)` cast on the first gap and the truncation of the No position, because either change would move buttons by a pixel. The comment's worked numbers still hold. The same layout in the Facebook dialogue gets the same rename so the two stay parallel. There I can also drop the redundant `(float)` cast on the width, since it is already a float.

Nothing should behave differently. A layout check is worth keeping anyway. With a body width of 300 and two 80-wide buttons, Yes should sit at x + 86 and No at 213, and both should be 22 above the body bottom. Menu touch should still re-enable after one second.